When several scan-sign orders are paid together from the to-pay list, the batch pay screen does not handle the unloading receipt the way the single-order flow expects. The owner should have to attach one receipt picture before paying. Tapping pay without it should show "请先上传回单". Once a picture is picked, that same picture should be uploaded once and recorded as the unloading picture on every ticked order. The success toast "上传回单成功" should follow, and only then the payment password dialog. Without this, batch-paid orders end up with no receipt on file.

The batch screen, MoreOrderPayActivity, is opened from the to-pay list with a set of order ids, and btn_to_pay leads toward the payment password dialog. For scan-sign orders a receipt has to be on file before money moves. In this batch flow that step probably either does not exist or does not carry through to every order. I need to confirm how the screen decides an order is scan-sign and where it goes from pay to the password dialog.

I want the receipt to gate payment. Tapping pay with no picture should refuse with the toast "请先上传回单". iv_add_image_load should open the existing picture selector dialog. Its photos option should start TakePhotoActivity for a result, and the picked path should come back in the "data" extra. I will upload that file once and write the returned name to unloadingPic on all selected orders. The alternative is to upload per order, reusing whatever single-order upload call exists, but that stores duplicate files and can leave some orders updated and others not if a later upload fails. One upload whose result is applied to the whole batch is simpler and gives all orders the same picture. Only after the server confirms do I show "上传回单成功" and open the password dialog. If the upload fails, the password dialog must not appear.

Edge cases: the result can come back cancelled or with no path, and then the screen must still count as having no receipt. The picker hands back a path in the cache folder, so the upload has to read a real file, not a content URI. Batches that mix scan-sign and other orders still need a look to decide whether the gate applies.

The test should log in, open a batch of two orders (17062 and 17063), and check the refusal toast. It should then drive the selector, assert that TakePhotoActivity was the started component, and feed back a real PNG written to the cache dir with ImageIO. After tapping pay again, it should wait for the success toast. Then it should assert that both orders share the same unloadingPic, that the file exists on the server through PayApi.file, and that the password dialog with et_password appears.